A Library interface bound through NativeHelper has no way to take a NativeClass struct by value. A C function such as inet_ntoa(struct in_addr) cannot be declared and called from the interface and get the right result. Struct-by-value parameters should work there, as they do elsewhere.

Today handleNativeClassParameters only scans declared native methods. So for a Library interface such as CLib, the NativeClass parameter types never get a converter. Also, JNA only passes a struct by value when the function is called through a Function object, not straight from the interface method. My plan has two parts. First, the scan also covers every method when the class is an interface. Second, an InvocationMapper looks up the Function for any method with NativeClass parameters, using the same renames as the FunctionMapper, and invokes it directly. Methods without such parameters return null and keep JNA's normal path.

One edge case is that invoking directly skips the result conversion. So when the return type is an AbstractData, as String8 is, I call with Pointer.class and run fromNative on the generic return type. The test should call inet_ntoa on an Address with s_addr set to htonl(0x7f000001) and expect "127.0.0.1". It should also check that abs and strrchr still work.